When the video screen in the Mouvie_vale2 activity fails to copy or start the selected movie, the error is logged with an empty tag and nothing else happens. The user is left on an open screen that shows no video, and the only way out is the exit button. This happens for every movie choice stored under the MOUVIE preference. What is wanted is that a failure to prepare or start playback closes the screen by itself, so the user goes straight back instead of facing a blank player. The comment describing this behaviour should match the new outcome.

Right now, onCreate reads the "MOUVIE" integer from sharedPreferences and switches on it. Each case copies a raw resource to a file with in2file, sets the matching path on videoView and calls videoView.start(), all inside a try block. The catch in every case only calls Log.e with an empty tag and the exception's toString. After that, break runs and the activity stays in the foreground. The comment above case 1 says this outright: errors are only logged and the activity stays open showing no video, and the comment just before the switch says btn1 is the only way out.

So the problem isn't a crash. The exception is swallowed, and nothing tells the user anything went wrong. A blank VideoView with one button gives no hint that playback failed. Closing the activity when the exception happens returns the user to wherever they came from, and that is the least surprising thing to do.

The smallest fix that matches how the code is built is to call finish() in each catch block, right after the log call. The cases are copies of one another with different resource names, so I'm adding the same line to all seventeen catch blocks rather than restructuring. I could pull the repeated try/catch into a helper that takes the resource and the file name. I could also use a single exception handler around the switch. Either would be cleaner, but each would mean rewriting every case and checking that each resource name still lines up with its file path, and the comment warns that they must match. That's a bigger, riskier change than this request needs. I'm keeping the empty log tag as it is, since changing logging isn't part of this task.

Calling finish() inside onCreate is allowed. The activity finishes once onCreate returns, and the break that follows still runs, so control flow in the switch stays the same. One point needs care: this only covers exceptions thrown synchronously inside the try block, by openRawResource, in2file, setVideoPath or start. Errors the media player reports later, asynchronously, won't reach these catch blocks, so a file that copies fine but can't be decoded may still leave a blank screen. A default branch for values outside the listed cases probably doesn't throw at all, so that path still stays open. I'm not changing either behaviour here. It's also worth a look at whether anything after the switch in onCreate assumes the activity will stay alive, such as button listeners being set up. Those are harmless after finish(), but I should confirm that nothing expensive starts there.

The comment above case 1 has to change too. Otherwise it would still say the activity stays open. It should say that errors are logged with an empty tag and the activity closes.

A test should force in2file or setVideoPath to throw for a given MOUVIE value, for example by pointing at a missing resource or using a mocked context, and then check that isFinishing() returns true after onCreate. A second test should check that a successful path leaves the activity running. Ideally the failing case would be run for more than one MOUVIE value, since every case carries the same line separately and one could be missed.